Drawing with the blur brush at a stroke width of one pixel is not covered by any test, so there is nothing to catch the brush stamping the wrong number of times along a stroke or never finishing it. We need a regression test that a thin blur stroke places a bounded, expected number of stamps along a short straight path and then returns.

The worry is the stepping in CBlurEffectBrush.drawBitmapAlongPath. The step along the path probably comes from the pen's stroke width. At one pixel that step may round down to zero or stop advancing, and the loop would then spin forever or stamp far too often. I still need to check how the step is computed. Whatever it does today, a test should fix the expected behaviour. The brush already calls a protected OnDrawBitmapAlongPath(distance) for each stamp, so I can subclass it in the test and count calls without looking at pixels. That is more precise than checking the output bitmap, where a few stray extra stamps would not show.

The setup is a 30×30 offscreen buffer, a matching bitmap-backed Canvas, and a horizontal line from (5,5) to (25,5), which is 20 pixels long. I expect exactly 20 stamps, probably one per pixel at width 1. The count check goes inside the hook and fails as soon as it passes 20, so a runaway loop fails fast with the stamp index and distance in the message instead of hanging the suite. A final assertEquals then checks the count is exactly 20, so too few stamps fail as well. The test needs the Paint and Path imports.